Two parts of adding a device have no tests. The first is the camera-hotspot flow. When connecting to the camera's access point fails, the app asks the user to join it by hand in system settings. Once the user has joined it and comes back, binding should move on to the Wi-Fi password form instead of stalling. The second is the QR-code binding page. Tapping refresh should produce a code with a new random value, and the server account should learn that same value. Both need tests so neither can break unnoticed.

The tests for adding a device already cover the normal hotspot path, wired binding and the QR page's contents. Nothing covers the recovery branch, where the camera's access point does not answer. To force it I set the standin device's lan to false and offer a scan list with the home network and "IPC-112233". I pick the hotspot from search_result_listView and wait for the dialog whose message is connect_by_hand with that SSID. After tapping WELL_OK, the activity probably launches system settings for a result. I read it with getNextStartedActivityForResult so I can answer that exact intent later.

For the return trip to be realistic, the camera has to come up and the phone has to be on its network before the result arrives. So I flip lan to true and join "IPC-112233" first, then deliver RESULT_OK through receiveResult. The test should only require that wifi_pwd appears. Checking exact dialog counts or other intermediate state would tie it to incidental behaviour. I use the until helper throughout because the activity's steps probably run asynchronously.

For the QR page I reuse qrPage with a password, tap tv_refresh_tips and decode the "C" field from iv_qrcode. It must differ from "123abcd", which is probably the seeded value. A code that looks new is not enough, though, because the camera will present whatever random it scanned. So I wait with Waits.until until the server's account for demo@example.com stores the same random. That pins down that refresh both changes the code and reports the change. Only the test class needs changing here, assuming the standin server already records the account's random. I still need to check that it does.